Connecting to a Bluetooth device on Android is unreliable when the app does not yet hold the Bluetooth permission. The user is prompted and grants access, but the connect request is never carried out, and its caller gets no answer. Instead, the grant re-runs device initialisation, which fails silently if init was never called. A connect call that waits for permission should finish after the grant and report back to its own caller. Beacon scanning has a related problem: it asks for coarse location alone when fine location is needed too, so the user can end up prompted twice.

Today the connect action stores its args in m_aTmpBtPropsForPermissionRequest and, when the Bluetooth permission is missing, requests it under BLUETOOTH_ADMIN_PERMISSION and returns. That code is shared with _initDevice. In onRequestPermissionResult the BLUETOOTH_ADMIN_PERMISSION case always calls _initDevice with m_aTmpInitPropsForPermissionRequest and gcmCallbackContext. So a granted connect request is never resumed, and its CallbackContext is left without a result. If init was never called, the init args are null, and the NullPointerException is swallowed by the outer catch. The existing comment describes exactly this behaviour.

The cause is that the result handler has nothing telling it which path asked. The code suggests two fixes. One is a dedicated request code for connect. The other is to remember the pending connect. A new code would mean touching every request site for connect, in both the API 31+ branch and the older BLUETOOTH_ADMIN branch, and checking any other handler that relies on the shared code. I'd rather add a field, m_pTmpBtCallbackForPermissionRequest. The connect action sets it next to the stored args. A non-null value in the BLUETOOTH_ADMIN_PERMISSION case means "resume _pairBtDevice with the stored args and this callback"; otherwise the handler falls back to the current _initDevice call. When permission is already held, connect clears the field before calling _pairBtDevice directly. That way a stale callback cannot hijack a later init grant.

In onRequestPermissionResult I copy the field into a local and null it at the very top, before the try. Every result, granted, denied or for another request code, then consumes the pending connect exactly once, and an exception inside the handler cannot leave it set. The catch is the denial path. The callback is cleared there too, but the denial error probably goes to whatever context the existing denial branch uses, not the connect callback. That still needs a look, so a denied connect doesn't just hang. There is also a question of overlap. If init and connect both wait on BLUETOOTH_ADMIN_PERMISSION at once, the connect wins and init isn't re-run. And a second connect call overwrites both the args and the callback, so only the latest caller is answered. I should also check whether the API 31+ branch requests under a code that actually reaches this case.

On the beacon side, the current code requests only ACCESS_COARSE_LOCATION when coarse is missing. Fine is handled only on a later pass through the else-if, while the grant handler goes straight to toggleBleScanner. Since both are needed for scanning, I'll request both together with PermissionHelper.requestPermissions under ACCESS_BLE_PERMISSION. The existing rule that one denial in the batch fails the whole request then covers both. The fine-only else-if branch stays for the case where coarse is already granted.

Apart from the comments in the connect action and the result handler, nothing else in the file should need to change. The new field sits beside the other temporary permission fields.

Tests should cover four things. First, a connect without permission, followed by a grant, calls _pairBtDevice with the stored args and the connect's own callback, not _initDevice. Second, a BLUETOOTH_ADMIN grant with no pending connect still runs _initDevice. Third, a connect with permission already held pairs immediately and leaves no pending callback, so a later grant runs init. Fourth, the pending callback is cleared after a denied result. For beacons, a missing coarse permission should produce a single request for both location permissions.